The three network calls in ThirdPartyLoginPresenter (WeChat login, WeChat link login and third-party bind) are built with calls whose names are single letters, such as mSubscriptions.a, .b(rx.e.a.a()) and .a(rx.a.b.a.a()). Nobody can tell from reading them which thread the request runs on, where results are delivered, or how the subscription is tracked. The same pattern appears in other presenters and repositories. I want these chains written with the standard, readable RxJava names, with no change in behaviour, so the threading and lifecycle handling can be read and maintained.

Each of the three methods passes a JSON body from RequestHelper.createJsonBody to a primaryApi endpoint. It then calls .b(...) with one scheduler and .a(...) with another, attaches an anonymous ResponseSubscriber with .a(...), and hands the result to mSubscriptions.a(...), all inside a try block. From where the calls sit, .b is probably subscribeOn with an IO scheduler, the next .a is probably observeOn with the Android main-thread scheduler, the last .a is subscribe, and mSubscriptions.a is add on the composite. The names themselves say none of this, which is the whole problem.

I'll write them as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()), subscribe(...) and mSubscriptions.add(...). I'll use fully qualified scheduler names rather than adding imports, because the existing code already qualifies its scheduler references inline. That keeps the edit inside each chain and leaves the import block alone. The ResponseSubscriber bodies, the callbacks they forward to, and the surrounding try blocks stay as they are. Other presenters and repositories get the same rewrite. Some of them reference rx.e.a_2 and rx.a.b.a_2 rather than rx.e.a and rx.a.b.a. I'm treating both forms as the same IO and main-thread schedulers, but that mapping is an inference and still needs a check before I apply it.

The main risk is that mSubscriptions or the Observable types don't actually expose these method names. I still need to confirm that the RxJava 1 and RxAndroid types on the classpath provide them. A test should show that the network work runs off the main thread, that the callbacks arrive on the main thread, and that clearing mSubscriptions cancels an in-flight WeChat login.